The app keeps its own string helper in app.ui.compose.StringUtils and uses it for blank checks and trimming, even though the Kotlin standard library already offers the same operations. We want callers, starting with the lab-run parser's appVersion/appBuild checks, to use the standard library instead, without changing which values are accepted.

When this parser reads a lab run, it keeps appVersion only if it is not blank, is not the literal string "null", and is at most 64 characters long; otherwise it stores null. appBuild follows the same rule. The blank check currently goes through app.ui.compose.StringUtils.isBlank. That helper duplicates kotlin.text.StringsKt.isBlank, and other places call its trim in the same way. Keeping a private copy means two definitions of "blank" that could drift apart. So I'm replacing the import here with kotlin.text.StringsKt and calling its isBlank, and I'll leave the "null" and length checks exactly as they are.

The same swap has to happen at every other call site that uses isBlank or trim. One file still imports StringUtils2 from the same package, so that import stays for now. Whether StringUtils can then be deleted needs a look at any remaining users. A test should pin down that whitespace-only, "null", and 65-character versions become null, while a 64-character value is kept, for both appVersion and appBuild.